In the world list, the variable that tracks the index of the most recently finished world is called `positionA`. The name says nothing about its purpose, which makes the unlock rule hard to follow. It should be renamed to state what it holds. Unlock behaviour must stay exactly the same.

While building the world grid, the loop walks the JSON "data" array. When `UserPrefs.getInstance().isSet(id)` is true for a world, it marks that account with `setActive(false)` and stores the index in `positionA`. Otherwise a world is set inactive only when `i == positionA + 1`, and every other world is set active. The variable starts at -1, so world 0 is open even if nothing is finished. The comment already describes this as "the latest finished one", but `positionA` hides that meaning. I'll rename it to `lastFinished` and update the comment that mentions it. The mission list has the same pattern with `checkId`, so I'll rename that one too, to `lastCleared`, to keep the two consistent.

This is a pure rename. The -1 start, the comparison, and the setActive calls stay as they are. Any test should pin down that, with world 0 finished, world 1 opens and world 2 stays closed, which matches the existing comment.